When a user picks a group-buy item in the group-buy list, the shop cart gets the product's image and the order type. It does not get the group-buy price. Checkout and totals then show no price, or a wrong one, for armor and accessory group-buy items. The cart should carry the group price for each kind of item.

In the group-buy adapter, selecting an item branches on the category. For armor, the code sets the product image with setProductImage1 and sets the order type to "2". For category "2", it sets the image with setProductImage2 and again sets the order type to "2". Neither branch stores a price on the cart from TFDataEngine. So whatever reads the cart price later has nothing, or stale data from an earlier selection. I want each branch to also copy armor.getGroupPrice() into the cart: setArmorPrice in the first branch and setAccessPrice in the category "2" branch. That matches how the image setters already split by slot. The price used is the group price, not a regular price, because this screen is the group-buy flow.

I still need to check that the shop-cart setters accept the type getGroupPrice returns. I also need to check whether the normal purchase path sets these same fields, so the two flows stay consistent. A test should log in a user, open group buy, select an armor item and an accessory item, and assert that the cart holds each item's group price along with order type "2".